The EPG details screen still calls navigation helpers through the old `navigation.AuthorizedRouter` defaults, and the rest of the epg.details code is moving away from that type. The "go back one step, then open the TV player" path in the result consumer should use the current media-item view defaults. The behaviour must not change.

Today `EpgDetailsResultConsumer` imports `navigation.AuthorizedRouter`. When it opens the TV player, it first calls `AuthorizedRouter.DefaultImpls.back$default(router, 0, 1, null)`, so the player does not open on top of this screen. The sibling classes in epg.details are moving to the `MediaItemView` defaults. `EpgAuthorizedActionRunner`, for example, now calls `MediaItemView.MediaItemViewDefaults.runWithAuthorization$default`. This consumer should follow, so that no part of epg.details still depends on `AuthorizedRouter`.

The fix is to swap the import for `app.mediadetails.MediaItemView` and call `MediaItemView.MediaItemViewDefaults.back$default` with the same arguments: the presenter's router, 0, mask 1 and null. I keep the call through the defaults helper rather than calling `router.back()` directly, because the mask-based default handling is what the other call sites use. The `openTvPlayer(channel, null)` that follows stays as it is. Before relying on it, I still need to confirm that `back$default` exists on `MediaItemViewDefaults` and accepts a `ScreenRouter`. A test should check that this branch calls back exactly once, before `openTvPlayer`.